Some node-creation sites in the encoder's layout code declare their factory locals with a type that probably no longer matches the type of the node-constructor constants they read. The code should compile again and create and reuse layout nodes exactly as it does now.

In two places the encoder starts a reusable node, checks `composer.inserting`, and reads a factory constant (`NodeConstructors.layoutNode` or `UiLayoutNode.CONSTRUCTOR`) into a local declared as `NodeFactory`. While inserting, that local goes to `composer.createNode`. The constants and `createNode` are probably now typed as `hc2` rather than `NodeFactory`, so these declarations no longer line up. I don't know what the name `hc2` means. The fix is to change only the declared type of each local to `hc2`.

A cast would also compile, but it would hide any real mismatch. Java has no type alias that could keep the old name. The same declaration appears in `BillingComposable`, assigned from `NodeChain.CONSTRUCTOR`, so it needs the same change. I still have to search the rest of the project for other `NodeFactory` locals fed from these constants. A test should confirm that the project compiles. It should also confirm that a layout node is created on the first composition and reused on later runs, with only the setters updating it.